The coach locator screen and its sibling screens (platform enquiry, PNR status, time table, live status) do not build cleanly. They call the Facebook interstitial ad SDK and the support ActionBar through single-letter method names (a, b, c, d, e) that do not line up with the libraries' real API. Each screen also imports a different DatabaseHelper and uses a different query method for the same train list. The screens should build against the real libraries. Ads should still load and show, the toolbar should keep its up arrow and title, and every screen should draw its autocomplete suggestions from one shared database helper.

Right now CoachLocator builds an InterstitialAdListener whose overrides are named a through e. On load it checks interstitialAd.b() and then calls interstitialAd.c(), and interstitialAd.a() starts the load. The toolbar setup calls actionBar.b(true), actionBar.c(true) and getSupportActionBar().a(title). It is unclear what these names are meant to mean, and they do not match the methods the Facebook SDK and support library really expose. The overrides don't override anything, and the calls don't resolve. The intent is clear from context, though. The first callback gates on "is loaded" and then shows the ad, so I map the callbacks to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The calls become isAdLoaded, show and loadAd, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. TimeTable_Activity additionally uses g() where getSupportActionBar() is meant.

Renaming in one screen would leave the rest still broken, so every screen with this listener and toolbar block has to change the same way. That includes PlatformEnquiry, PnrStatus, TimeTable_Activity and LiveStatus. The database side has the same problem. CoachLocator imports com.app.utils.DatabaseHelper and calls fetchAll. The other screens import helpers from com.data.db and com.station.database and call queryAll or getStations. I'm settling on one com.app.database.DatabaseHelper with a single queryTrains method rather than keeping three aliases alive. The old helpers and any other callers of the old method names still need a look.

The read loops read column 4 before calling moveToNext. That only works if the returned cursor already sits on a row. I need to confirm that queryTrains keeps that positioning and that column 4 is still the display text. The comment in CoachLocator still names fetchAll and should follow. A test should pin down three things: the project compiles, the overlay hides and show() runs only when isAdLoaded is true, and the title and up arrow appear. It should also check that the suggestion list fills from queryTrains.